Three problems in the shared calendar data access. First, events loaded by the event query come back with begin and end times cut to midnight, while template queries keep the time of day. Second, clearing queued calendar emails for a task deletes every event_queue row with that object id, including rows that belong to other data classes and only share the number. Third, saving a task template never passes the multi-LF single-event setting to the update procedure, so that setting is lost. Events should keep their times, only calendar-event queue rows should be removed, and template updates should persist the setting.

The event row mapper fills dtBegin and dtEnd with rs.getDate. The comment next to it already explains the problem: a java.sql.Date normally carries only the day, so any caller showing or comparing event times sees midnight. The template queries use getTimestamp, and I want to do the same here. A Timestamp is still a java.util.Date subclass, so setDtBegin and setDtEnd probably accept it without any signature change, but I should confirm the setter parameter types. I will also shorten the comment so it simply says that the time of day is kept.

deleteQueuedCalendarEmails_aroundBody16 runs a DELETE on event_queue filtered only by data_class_object_id. That id is just a number, and other data classes can probably reuse the same value, so deleting a calendar task's emails can also remove unrelated queued items. I will add data_class_id = 'CALEVT' to the WHERE clause and update the Javadoc to describe the narrower scope. I use a literal and not a bound parameter because the class is fixed for this method. I still need to check that 'CALEVT' is exactly the code the enqueue path writes. If it is not, this delete would silently stop removing anything.

The template update builds a call to b_task_template_upd from named placeholders. As the nearby comment says, only names that appear in the SQL string reach the statement, so any multi_lf_sgl_event value put into the source is ignored at present. I need to check that the source really does add a value under that exact name. If it does not, the named-parameter template will fail at run time. The procedure takes arguments by position, so I have to check its signature and put the new placeholder directly before :task_type, where the procedure probably expects it. Adding it at the end would shift task_type into the wrong slot.

Tests should check three things. An event stored with a non-midnight begin time must come back with the hours and minutes intact. Deleting queued emails for a task id must leave alone event_queue rows of another data class that share the id. A template update with multi_lf_sgl_event set must persist that value without disturbing task_type.